The suggestion code in SuggestionTask is cluttered with explicit boxing and unboxing around boolean values. Reads of the lazily computed "is this word known" flag are wrapped in casts followed by booleanValue() calls, which makes already dense conditions harder to read and review. The same style cleanup is wanted across the codebase, with no change in how suggestions or highlight states behave.

In SuggestionTask, isKnownLazy.getValue() returns an Object. Three conditions cast it to Boolean and then call booleanValue(): the validate check, the check that adds the query itself to suggestions, and the check that picks highlight state 0 or -1. A cast to Boolean in a boolean context is auto-unboxed by Java, so the booleanValue() call is redundant. I can write !(Boolean) isKnownLazy.getValue() and rely on unary and cast precedence. The cast binds to the call before the negation applies, so the logic stays the same. If the value were null, both forms would throw, so that edge case is unchanged. I'll keep the casts, because removing them would not compile against an Object return.

The same pattern appears elsewhere: WordStore's unlocked.invoke() checks, PlaceholderBox's visibleState ternary, and the Integer.valueOf(keyHash) arguments to Intrinsics.areEqual, which autoboxing handles. I'll clean those up together. A test should check that known and unknown queries still produce the same suggestion lists and the same highlight states of -1, 0 and 1.